The list row classes built on BindableItem still override a set of method names and a ListItem type that no longer match the list library the project targets. The methods are getLayoutId, bindView, bindWithPayloads and createBinding, and getChangePayload takes a ListItem. These rows, including the split-times menu row, should implement the Groupie Item contract directly so they compile and bind correctly against it. Their current selection-payload and binding behaviour should stay as it is.

Right now SplitTimesMenuEpoxyModel, like the payment method, loan and statement rows, extends BindableItem but overrides hooks with names that don't line up with Groupie's. getChangePayload takes a clicks.ListItem, the layout comes from getLayoutId, a full bind goes through bindView, partial binds go through bindWithPayloads, and the binding is made in createBinding. Since BindableItem is meant to follow Groupie's API, these overrides have to be renamed to its names: getChangePayload(Item<*>), getLayout(), the two bind overloads, and initializeViewBinding. I'm keeping the bodies as they are. The showIcon comparison still gives an IsCheckedSplitState payload and anything else still returns null. I'm not adding an adapter shim that maps the old names, because it would just keep a second vocabulary alive.

Both bind methods become overloads named bind, and the payload version stays distinct from the two-argument one through its extra payloads parameter. Its empty-payload fallback should probably be checked so it still calls the full bind and not itself. The sibling rows need the same renames, and some of them also move off unclear helpers to named utilities such as setOnSingleClickListener, toLocalDate and formatAmount. Any remaining ListItem usages elsewhere still need a look. A test should pin down two things: a showIcon change yields a partial payload that redraws only the icon, and a change to the model alone gives null.